The Koin DI lambda classes in this module import Kotlin runtime and Koin types from short packages like ff, gf, ih, jh and lh, which don't match the real libraries. The imports should resolve to the actual kotlin.jvm and org.koin.core packages so the code compiles against real dependencies.

This file builds the GiftsApiService from Retrofit inside a Koin definition. It is a lambda that extends Lambda and implements Function2 over Scope and ParametersHolder, and it uses Intrinsics, Reflection and QualifierKt. Every one of those types is imported from a short package name: ff.Function2, gf.Intrinsics/Lambda/Reflection, ih.ParametersHolder, jh.QualifierKt, lh.Scope. No such packages exist in the Kotlin stdlib or Koin artifacts, so the file won't resolve against real dependencies. Only GiftsApiService and retrofit2.Retrofit already point to their real packages.

The fix is to point each import at its real package: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter, org.koin.core.qualifier and org.koin.core.scope. The class body should need no edits, because the simple names stay the same. I could add shim classes under the short packages instead, but that would mask the mismatch rather than fix it. The same remapping is needed in the sibling DI files, including those using functions/runtime/internal/parameter/qualifier/scope prefixes. Some of them keep imports like wi.f_2, store.Store or config.Config, and those still need a look. A compile of the module is the real test. A small Koin test that resolves GiftsApiService from a module with a Retrofit instance would confirm the wiring still works.